The bookmark dialogs still lay out their panels with the in-house ConstraintLayout. We want them to use the standard MiGLayout library instead, keeping the same constraint strings so every dialog looks exactly as it does today. This lets the project drop its bundled layout copy.

ImageInfoDialog builds its content panel with a ConstraintLayout from com.solvalio.net.layout.swing. It passes "fill, wrap, ins 10 20 5 20, hidemode 3" as the layout constraints and "[right]10[]" as the column constraints. The grammar is MiG-style. fill, wrap, the insets, hidemode 3 and the right-aligned first column with a 10 gap all read as MiG syntax. So the simplest move is to import net.miginfocom.swing.MigLayout and construct it with the same two strings. I'm not rewriting the layouts for another manager, because that would mean re-tuning each dialog by hand.

PathPropertiesPanel uses the single-string constructor and needs the same swap. Other dialogs probably do too. I'll search the project for every remaining use of ConstraintLayout, and the build needs a MiGLayout dependency. The behaviour most likely to shift is hidemode 3, which lets the hidden mask caption and its value take no space. A quick check should open the dialog both with and without a mask and confirm that rows and alignment match the current look.